View lookups in the record voice card binder go through ViewIds.Id, a project-specific indirection, while the layouts' generated R.id constants exist for the same views. This binder, like the other screens being cleaned up, should look up its views by their standard resource ids.

In bind, the holder finds tvTitle and tvContent through ViewIds.Id and sets each one's text from the template's title and content. The lookups happen on every bind, so recycled holders always show the current template. The only problem is where the ids come from. ViewIds.Id is an extra layer over identifiers that the generated R class, already imported here as com.llanyu.yll.R, probably provides directly.

I will point both lookups at R.id.tvTitle and R.id.tvContent and drop the ViewIds import. I am keeping findViewById rather than moving to the kotlinx synthetic accessors that LayoutContainer suggests, so the change stays mechanical and the per-bind lookup stays as it is. The same replacement goes into the other activities, adapters and binders that use ViewIds. Whether ViewIds can then be deleted still needs a check for remaining callers. A test should show that the title and content texts still appear after holders are recycled.